In the credit note dialog, loading an origin sale leaves behind the client and line items from any sale loaded before. This is worst when the new number does not exist. Each lookup should start from a clean state so a credit note never mixes data from different sales.

The lookup queries v_listar_cabecera_facturacion for the typed series-number with id_comprobante 1 or 3 and the current company. If no row comes back, it shows "No existe la venta" and returns. Before that check, nothing clears what an earlier lookup filled in: Id_cliente, txtCliente, the vendido collection and the ModelDet detail rows all keep their old values. So after a failed search the dialog still shows the previous sale's client and items, and the user could save a credit note against the wrong origin. A successful lookup probably only adds or overwrites parts of that state, which makes mixing possible there too.

I want to reset everything right after the query and before the empty-result check. That way both paths start clean. Clearing only in the not-found branch would leave the success path relying on whatever the fill code overwrites. After clearing, I call Totales() so the displayed totals match the empty grid. A test should look up a valid sale, then a nonexistent one, and confirm that the client, the rows and the totals are all empty.